Several activities carry names that say nothing about what they hold or mean. There is a related-articles item called `m`, there are Volley image callback flags named `arg1`, and in places the spelling is wrong. These make the adapters and image-loading code harder to read and to review. Clearer names are wanted, with no change in behaviour.

In the related-articles adapter, onBindViewHolder fetches the item into a variable named `m`. It then reads `m.getTitle()` and `m.getImage().getLarge()` to fill the row and to decide whether a thumbnail is requested. The anonymous ImageListener's onResponse takes its second boolean as `arg1`. Volley passes that flag to say whether the response came back immediately, for example from cache, so `isImmediate` describes it honestly. Renaming `m` to `article` and `arg1` to `isImmediate` leaves every condition and call as it is: the cancel of `holder.imageRequest`, the cleared thumbnail, the null checks and the null-bitmap guard.

The same `arg1` parameter sits in the other activities' image listeners, so I rename it there too for consistency, along with misspelled fields such as `isCommentsExpaned`. In DiscussionFullActivity I have to keep the saved-state bundle key string "isCommentsExpaned" unchanged. Renaming that key would silently drop restored state. Because these are pure renames, a test only needs to confirm that the rows still bind their titles and thumbnails as before.